The IVT servlet has several faults. When the connection factory or destination parameter is missing, it redirects but then keeps running the rest of the test. The JNDI context sits in a field shared by every request. The received-message popup shows the message text unescaped, so markup or odd characters in it break the page. Error reports repeat the first stack trace before the linked exception's trace. Two different messages also share the same resource key. All of these should be fixed so the IVT reports results correctly.

Right now doGet calls response.sendRedirect(".") when mqcf or dest is null, but nothing stops the method there. It goes on to fill in defaults and run the test against a response that is already committed. Returning right after the redirect fixes that. The InitialContext is kept in the public field ic on the servlet. The container shares one servlet instance across threads, so concurrent requests overwrite each other's context. I'll make it a local in the JNDI step and drop the field. Anything else that reads ic will need a look, but it is probably only used there.

The popup writer splits mr.toString() on newlines and puts each piece inside a document.write('...') call as is. Characters that mean something in HTML or in that quoted string break the window. I'll escape each line for HTML and trim it before writing. Trimming also strips the trailing carriage return that a "\\n" split leaves behind. I still need to confirm an HTML-escaping helper exists in this class, and that it covers the quote character used by the string literal. I'll leave the line-filtering condition alone for now.

In the error formatter, the same ByteArrayOutputStream bs is reused for the linked exception without being cleared. So bs.toString() returns the outer trace again plus the linked one. Calling bs.reset() before printing the linked trace fixes it. In the resource bundle, "TransactedTestFailed" is defined twice with different text. I'm renaming the "failed to process" entry to "TransactedTestProcessFailed". Call sites of that key still need checking, so each one gets the intended wording. Tests should check that a missing parameter produces only a redirect, and that a linked exception's trace appears once.